The order detail presenter, like several sibling presenters, does not build against the current MVP base presenter: it reaches the view through a `view` member that does not resolve. It should compile and keep delivering order results to the screen, while the view is attached, as before.

Right now the presenter loads an order by id, composes the request with the view's `bindLifecycle()`, and reports `onOrderLoaded(true, data)` on success or `onOrderLoaded(false, null)` on error. Every one of those touches goes through `view?.`. The base presenter most likely exposes the attached view through a `getView()` function rather than a Kotlin property, so `view` does not resolve here. The constructor argument is named `iView`, so nothing else supplies that name. `WithdrawApplyPresenter` already calls `getView()`, which points the same way. I switch to `getView()?.` and keep the null-safe calls, so a detached view still just drops the callback. I don't expose a `view` property on the base instead, because that would hide the accessor the rest of the codebase already uses.

The same fix is needed in the count, list, follow-up, patient, label and like presenters. Some of them also need their generic bounds corrected. A test should check both callback shapes, and that once the view is gone the result is ignored rather than crashing.